When several switching entries are confirmed at once, the check that rejects pending transactions in doValidateTrxReject only looks at the last entry. An earlier entry with a pending approval on either product can slip through. Rejection should happen if any entry has a pending transaction.

Right now the loop over trxArg sets isTrxExisting to true when either the from-product or the to-product count of pending approvals is above zero. Otherwise it sets the flag to false. Because the flag is overwritten on each pass, the check after the loop sees only the last entry's result. A pending transaction on an earlier entry is lost when a clean entry follows it. Partial switching types are not affected, since they return false at once inside the loop.

I want the flag to accumulate across entries instead. I'll reset isTrxExisting to false once before the loop and drop the else branch that clears it, so any hit sticks. The existing comment describes the old overwrite behaviour, so I'll update it. A test should give a multi-entry trxArg where only a non-last, non-partial entry has a pending approval, and confirm the post-loop rejection fires. It should also confirm an all-clean list still passes, and that a single pending last entry still rejects.